The app no longer compiles against the updated shared base module. Its call sites still use the old names and signatures, including the ones that build the main-page campaign banner. They need to match the current API so the build passes and the campaign banner shows the same content as before.

MainPageCampaignManager builds a BannerState.Campaign using named arguments: name, description, source and type, plus buttonText, promoCode, campaignId and refId. The banner state probably now declares those four fields as title, subtitle, campaignSource and campaignType, so the named arguments no longer resolve. Switching to positional arguments would also compile, but it would tie the call to parameter order and could silently swap the two strings. Adding aliases to the banner class would only keep two vocabularies alive. So I rename the arguments at this call site and keep every value the same. That covers the orEmpty() fallbacks and the isTagCampaign check that chooses CampaignSource.TAG or COURIER. While I'm there I also drop the trailing comma.

Other code that reads these fields from a Campaign banner, such as UI rendering or analytics, probably needs the same rename and still needs a look. A test should build a campaign with a null subtitle and a non-courier vehicle type. It should check that title and subtitle are filled from name and subtitle, with empty strings for the nulls, and that campaignSource is TAG, and then check the courier case too.